The stroke example view and the full-screen panel hard-code colors as raw hex integers, such as 0xffffffff for white and 0 for a transparent popup background. Readers have to decode these numbers to know the intent. The colors should be stated by name so the code reads clearly, and rendering must look exactly the same.

In ExampleStrokeView the rectangle paint is white, set as the literal 0xffffffff. When there is no rounded rectangle, onDraw clears the canvas with the same literal. FullScreenPanel gives its popup window a ColorDrawable built from a bare 0, which only means "fully transparent" to someone who knows the ARGB packing. I'll replace these with the named platform constants Color.WHITE and Color.TRANSPARENT. Both files then need an android.graphics.Color import.

I'm not adding project-level color resources or constants. These values are standard and the platform names already say what they are. Resources would also need a Context lookup in the drawing path for no gain. The named constants are plain int values, so drawing and popup transparency stay identical. A visual check should confirm that the example view's background is still solid white in both the rounded and plain cases, and that the popup background stays see-through.